The error dialog configurer fetches its message and button labels through an opaque `a(...)` call on the fragment, which hides that these are plain string-resource lookups. Reading it should make that obvious, matching the same cleanup happening across the other dialog configurers and menu builders.

Right now `configure` sets the dialog type to `MessageType.PROMPT` and fills `message`, `positiveText` and `negativeText` by calling `a(...)` on `errorHandler.fragment` with `default_technical_exception_message`, `common_try_again_uppercase` and `common_exit_uppercase`. The name `a` says nothing, and anyone reading has to guess that it resolves a string resource. I'm switching these three calls to `getString`, which states the intent directly. The same swap is going into the sibling configurers and builders, so this file should follow suit for consistency.

This is meant to be a pure readability change, so the dialog type and resource IDs stay exactly as they are. I still need to confirm that `getString` on the fragment returns the same text that `a` did, with no extra formatting or null handling that callers rely on. A test should pin down that the configured params carry the PROMPT type and the three expected localized strings.